The payment activity test builds its launch Intent by hand, putting a hard-coded product id and a description string into extras. That copies the caller's launch contract into the test, so the test can pass while the real launch path from an issue sends different extras or a different request code. The test should launch the payment screen the way the app does, from an actual issue record taken from the publication's issue list. It should also check that the screen is started for a result with the expected request code.

Right now the setup in PeymentActivityTest logs in, stores the token in SessionManager, and then builds an Intent to PeymentActivity with extras "product" set to 502 and "description" set to "Issue 1002". It passes that Intent to Robolectric.buildActivity. Nothing checks that these keys and values match what production code sends, so the test only covers a launch contract I wrote myself. I want the test to go through PeymentActivity.startFromIssue, the static entry point that takes a caller activity and an Issue. That way a change to the extras or to the request code breaks the test.

For a realistic Issue I read the "publication/332/issues" response with the existing open/read helpers and parse it into IssuesRequest with Gson. Then I pick the issue with id 1002 from getData(). I start it from a plain Activity set up by Robolectric. shadowOf(caller).getNextStartedActivityForResult() gives me the IntentForResult, and I assert its requestCode is 22. Its intent then becomes the input to buildActivity. Parsing the real response is better than building an Issue by hand because it keeps the test tied to the JSON the model actually receives.

One edge case: if no issue with id 1002 is in the response, issue stays null and startFromIssue probably throws. That would at least fail loudly. If startFromIssue uses plain startActivity rather than a for-result call, getNextStartedActivityForResult returns null. The Intent import goes away, and imports for Gson, Issue, IssuesRequest and ShadowActivity are needed.